Rewarded video and native ads misbehave in a few ways. A video interstitial shows itself as soon as it finishes loading, so a preload can pop up an ad, and possibly pay a reward, that the game never asked for. Ads the game requests through the VivoGameInit getters before the SDK init answers probably load without their position ids. Reloading the Temp1 native ad may leave the old view on screen. The game should get exactly one reward per requested video and no ad it did not request.

In UnifiedInsertAd, the shared interstitial listener calls showImgAd from onAdReady for every load. The video interstitial and the image interstitial both go through that listener, so a video load that is only meant to preload gets shown right away. I'll track which kind was loaded last: set it in loadImgAd and clear it in loadVieoAd. Then onAdReady shows only the image ad, and the video waits for showVideoAd. A separate listener per kind would also work, but the media listener is already attached only on the video path, and one flag keeps the change small.

The VivoGameInit getters (GetVideoAdView, GetBannerAdView, GetTempAdView, GetTempAdView1, GetSplashAdView) create the ad object and call loadAd straight away. If the game asks for one before init finishes, the object probably has no ids. Each getter should call InitAd from the map before loadAd. I'll add a separate test class that taps consent, requests the video and temp ads before init, and expects one reward and one shown ad. It runs in its own class so that no ad object is left over from an earlier start.

In AdsTest I'll pin down these points. A second showVideoAd gives exactly two rewards in total, and isRewardedVideoAvailable is false after the show. After the failed start, calling InitAd and loadAd on a fresh preload still leaves the reward count at two. Reloading temp1 after it was shown clears its view from the root. I still need to check that Temp1Ad.loadAd really removes its old view.